The dialog action for book entries still asks for a BookInfo, while the editor screen, menu builders and settings panels now pass around a shared editor host type. The dialog action should accept that same host so callers can hand over one object everywhere.

Today ShowDialogAction stores its context as a BookInfo, taken through the constructor along with the BookEntry2 item and an int type. Its own comment says invoke casts that context to MainActivity and throws ClassCastException otherwise. Around it, the host type is being switched to studio.EditorHost: in FullScreenSettingsContent, SettingsContent, DeferredAction, buildMenu, buildMenuSections and PaintScreen. Callers in those paths will hold an EditorHost, not a BookInfo, so this constructor no longer fits them. I only retype the $context field and the constructor parameter to EditorHost and add the import. The field, the parameter order and the assignments keep their shape.

The MainActivity cast inside invoke still applies. So whatever EditorHost reaches this action must really be MainActivity, and I still need to check that MainActivity implements EditorHost. I also need to update every call site that builds ShowDialogAction. A test should build the action with the activity as host and confirm that invoke opens the dialog for the given item and type.